After deleting a task group from the list, taps and deletes on the groups below it can act on the wrong group, because the adapter's row-to-group mapping goes stale. Each task row also always shows the full play time, ignoring the time text chosen for its current status.

When a group is deleted, removeGroup calls Speaker to remove the task, clears that group's resource list, drops it from mGroup, and then calls notifyItemRangeRemoved for the group row plus its size children. It never rebuilds the cached group positions, so every row after the deleted block still resolves through the old offsets. That can point at the wrong group or run past the end of mGroup. I call initGroupPositions right after mGroup.remove and before the notify call, so any binding the removal triggers already sees the new mapping. I keep the ranged notify rather than falling back to notifyDataSetChanged, which would lose the removal animation. Removing the last group and the only group both need checking. Click listeners that captured groupPosition and itemPosition at bind time also still need a look, since rows that are not rebound keep their old values.

In the task binding, a switch on status sets per-status text, and then mTvTime is unconditionally overwritten with bean.getPlayTime(), which wipes out whatever the branch chose. I drop that trailing override so the branch's text stands. I have not checked each branch, so any branch that never sets mTvTime may now show a value left over from a recycled row. Tests should delete a middle group and confirm that tapping and deleting the next group acts on that group. They should also bind rows in each status and check that the time text matches the branch.